The "my comments" screen has no working view model behind it. PagingViewModel2 takes a generic paging host and API repository. Its pager is built with a source supplier that does not page the user's comments. Its loading and error flows start from a placeholder value and are wrapped in a non-standard way. I want this view model to take the auth and comment repositories and expose a paged stream of the signed-in user's comments, each with its comic title. It should also offer loading and error state flows that start empty, so the screen and its tests can collect real pages.

Right now PagingViewModel2 stores a PagingHost as scope and an ApiRepository as pagingSourceFactory. It builds a Pager from an eight-argument PagingConfig (20, 5, false, 0, 0, 0, 56, null) and a DispatchingSupplier(this, 15), whose meaning is unclear. It caches the flow with cachedIn on BackIconKeys.scopeOf(this). Loading and error are both seeded with ArrangementStart.INSTANCE through StateUtils.mutableStateFlow and exposed by wrapping each in a new StateFlow. None of this ties the stream to the comment repository, so nothing can page the user's comments through the view model.

I'll retype the fields and constructor to AuthRepository and CommentRepository. The pager will use the plain PagingConfig(20, 5), page size 20 with prefetch distance 5, matching the existing comment, and a factory lambda that creates a fresh MyCommentPagingSource(source) on every invalidation. I don't want to reuse one source instance, because Paging requires a new source after each refresh. The cachedIn call on the view model scope stays, so collectors share one upstream. For state I'll seed both flows with an empty map from MapsKt.emptyMap(), create them with StateFlowKt.MutableStateFlow, and expose them read-only through FlowKt.asStateFlow. That is the standard coroutines API, and an empty map is a sensible "nothing loading, no errors" start. Loading and error still share the same initial value, as the comment says. The null-check behaviour at the top of the constructor is unchanged. pageCache stays a fresh LinkedHashMap.

Callers that built the view model with the old host and repository types probably need updating; I'll need to check them. In CommentsTest I'll stop calling the paging source directly. The test will post two comments on different comics, build the view model, collect pagingData on viewModelScope with a PagedItems helper, and wait on the main looper until at least two items arrive. It should then assert that each comment's content maps to the right comic title.